On the doctor detail screen, tapping 返回 in the header does not close the page, so users cannot leave it with the on-screen button. Tapping it should go back like the system back key, and a test should guard this.

In DoctorDetailActivity, the `back` TextView field, the `@OnClick` id list and the matching switch case all use `R.id.title_back`. The header view the user taps is probably the one with id `R.id.back`, so the click handler never runs for it. The fix is to use `R.id.back` in all three places together. The annotated id list and the switch case must agree, or the listener fires but falls through. The comment there also says every listed id must appear in the generated binder, so I still need to confirm the binding sees the new id. I keep the existing `onBackPressed()` call rather than calling `finish()` directly, so the swipe-back behaviour of `SwipeBackActivity` stays in one path. I could rename the id in the layout instead, but the header layout may be shared with other screens, so changing the code is narrower.

For the test, I extend the existing detail test rather than adding a new one, since it already has a started `detail` activity. After the existing checks on the VIP and all-comments screens, I click `R.id.back` and assert `detail.isFinishing()`. This pins down that the button reaches `onBackPressed` and that the activity actually closes, not just that a view with that id exists.